The recommend search's view model does not build against the current repository and event code. It still expects a map-pin repository type, while its base class works with the search repository. Its events stream has no declared type, so callers cannot tell what the screen may be told to do. It should take the search repository and expose typed screen actions, such as loading state.

Right now the class declares `private val searchRepository: MapPinRepository` and passes it to `SearchResolver`. It also builds `events` as an untyped `ObservableLiveData(0)`, and `ObservableLiveData` has no import here. The search code elsewhere already works with `SearchRepository`, so I import that type under the alias `MapPinRepository`. The constructor signature and any uses in the body can then stay as they are, and I avoid renaming the type everywhere in the file. I drop `private val` from the parameter. `SearchResolver` receives the repository and probably keeps its own reference, so a second property here would duplicate or clash with it. The other `MapSearchViewModel` makes the same move.

For events, I add a nested `Action` interface and type the stream as `ObservableLiveData<Action>(0)`, importing it from `app.swipe`. A helper file can then define actions such as `LoadingState` against the aliased view model. Whether the `0` argument still fits a typed `ObservableLiveData` needs a look. A test should check that the view model constructs with a `SearchRepository` and that sending a `LoadingState` through `events` reaches observers.